In the referral earnings report, scrolling to load more entries never shows anything new. Only the first page of rows appears, because rows are added only when the response carries a summary on a first load. Follow-up pages should append their rows to the list while the totals stay untouched.

Right now one block guarded by `it != null && !this.isLoadingMore` handles both jobs. It writes the totals into tvTotalNumber and the other header views, and it also hands the rows to `this.adapter`. When `isLoadingMore` is true that guard is false, so a follow-up page's rows are dropped, even though refilling the header from that page was correctly skipped. The totals and the rows need different conditions.

I'll close the totals block after the ttReferralEarning title is set and wrap the adapter work in its own check, `it != null || this.isLoadingMore`. A first page with a summary still gets totals and rows. A follow-up page now gets rows even without a summary. A first page without a summary still shows neither, which keeps the current behaviour. Because `it` can be null on a follow-up page, I still need to check whether the adapter code reads from `it` or only from `totalData`. I'll update the comment to match. A test should load a second page and confirm its rows are appended while the totals view keeps its first-page value.